The login screen's binding class, and several sibling binding classes in the mine module, match data-binding ids against `ModuleState.INITIALIZED` and `ModuleState.NOT_INITIALIZED`. Those are lifecycle-state constants, not ids that the data-binding framework hands out. When a caller supplies the view model through the usual generated id, or an observable field fires its change callback, the binding may ignore it or mark the wrong thing dirty. The result is a screen that never gets its view model or never refreshes. The bindings should react to the real binding ids, so the view model is accepted and observable changes update the views.

Right now `LoginBindingImpl` compares ids against `ModuleState` constants in three places. In `setVariable` it accepts the view model only when `variableId` equals `ModuleState.INITIALIZED`. In `setViewModel` it calls `notifyPropertyChanged(ModuleState.INITIALIZED)`. Each `onChangeViewModel*` handler sets its dirty bit only when `fieldId` equals `ModuleState.NOT_INITIALIZED`. There are eight of these, for code, isAgreeRes, isLoginClick, isSendClick, loginType, pwd, pwdShowImg and tel, using bits 2, 64, 32, 4, 8, 128, 1 and 16. `setViewModel` itself sets bit 0x100.

The root cause is a mix-up of meaning. `ModuleState` describes some module lifecycle, while the data-binding machinery talks in `BR` ids. Code that sets the view model generically, probably a base activity or fragment, will pass `BR.viewModel`. A whole-object change on an `ObservableField`, `ObservableInt` or `ObservableBoolean` reaches these handlers, as I understand the framework, with `BR._all` as the field id. If the `ModuleState` values happen to equal those ids, things work by accident. If they don't, `setVariable` returns false, and every handler returns false without scheduling a rebind. Either way the code is fragile: renumbering `ModuleState` would silently break every screen in the module.

The fix is to compare against the ids the framework actually uses. `setVariable` should check `BR.viewModel`, `setViewModel` should notify `BR.viewModel`, and the field handlers should check `BR._all`. I import `com.daldaria.module_mine.BR` and drop the `ModuleState` import here, since nothing else in this class should need it. Another option would be to keep `ModuleState` and force its values to match `BR`. That keeps the wrong concept in the wrong place and couples lifecycle numbering to generated ids, so I reject it. Another would be an `if` chain over literal ints, which is worse still. Using `BR` directly also matches how the other bindings of this module will refer to ids once they get the same substitution.

The edge cases are mostly about keeping behaviour otherwise unchanged. The dirty-bit values in each handler stay as they are. The `else` branch of `setVariable` still reports an unknown id as not set, and `setViewModel` still ORs in 0x100 before notifying and requesting a rebind. Any other `fieldId` still returns false from the handlers. I should confirm that `BR` in this module really defines `viewModel`. It should, if a layout declares a variable with that name. Otherwise the code won't compile, which is at least a loud failure.

The same pattern appears in the other hand-written bindings of this module: `WallpaperSetBinding`, `RoomListBinding`, `PicItemBinding` and `DeviceDetailBinding`, plus probably a few more. They all need the same substitution so the module is consistent. `PicItemBinding` has comments naming the constants, and those need updating too. After that, I still need to check whether `ModuleState` is used anywhere else in a binding context, and whether it has any remaining purpose at all.

A test should pin down the contract, not the constant values. Calling `setVariable(BR.viewModel, someLoginViewModel)` should return true and store the model, and calling it with some other id should return false. Invoking a field-change path with `BR._all` should set the matching dirty bit and return true, while any other field id should leave the flags alone. Ideally an end-to-end check would change an observable on the view model, such as `tel` or `pwdShowImg`, and confirm the bound view updates after pending bindings are executed.